The font-fix screen selects text-reshaping modes with bare numbers 0 to 4, both for the five preview rows and for the radio choices that set how TextViews and canvas drawing are reshaped. Nothing says which number means which mode, so a reader cannot tell whether the second row is "normal" or a reversed form. Using one number for a preview and a different one for the matching radio button would also go unnoticed. The screen should refer to each mode by its meaning and keep its current behaviour.

The activity builds five TextViews and five ImageViews from UTL.font_check. Each pair is reshaped with a different mode passed as a cast literal, (char) 0 through (char) 4, so the user can compare the modes. Two RadioGroup listeners then map the checked button to a mode. The t1 to t5 buttons set UTL.mode_reshape_view to 0 to 4, and the i1 to i5 buttons set UTL.mode_reshape_canvas the same way. If the checked id matches no button, the field stays as it was. The same five values are written out by hand in four places in this file.

This is a readability and consistency problem, not a behaviour bug. The literals carry no meaning, and nothing ties preview row N to radio button N except the reader's care. The view ids give some hint (nul, nom, nor, and rer among them), but the numbers do not. UTL probably already defines named mode values: RESHAPE_NULL, RESHAPE_NORMAL, RESHAPE_NORMAL_REVERSE, RESHAPE_REVERSE and RESHAPE_REVERSE_REVERSE. I plan to use them everywhere in this file. Before I do, I need to confirm they exist and that their values are 0, 1, 2, 3 and 4 in that order. If the order differs, the previews and the stored preference change without anyone noticing.

I considered two other approaches. One is a local mapping array indexed by row. The other is to switch the mode fields to an enum. An array would still hide the meaning behind an index. An enum would ripple into UTL.Reshape and into every place that stores or reads the mode fields, which is more than this screen needs. Reusing the shared constants keeps the types as they are, and the name in the preview row now matches the name in the listener.

Types need a careful check. Reshape is currently called with a char cast, so it probably takes a char. Java does not narrow an int constant when passing a method argument. If the constants are static final ints, the Reshape calls will not compile unless Reshape accepts int. The mode fields receive plain int literals today, so they could be int or char. Assigning a char constant to either type works. Assigning an int constant to a char field works only if it is a compile-time constant that fits. So I want the constants to be static final chars, or at least compatible with both places they are used.

The structure of the method stays as it is. The view lookups, the typefaces, the drawOn calls, the radio-id comparisons and the rule that leaves the field unchanged on no match all stay the same. The only difference is that literals become names. It is still worth searching for other callers of Reshape that pass bare numbers, so I can decide whether they should follow, though that is separate work.

A test should confirm that each preview row gets the same reshaped string as before, for example that Reshape with RESHAPE_NORMAL equals the old output for (char) 1. It should also check that choosing the k-th button in each group sets mode_reshape_view or mode_reshape_canvas to the same value the old code set. An unknown id must leave the previous value in place.